On the community edit-profile screen, changing a field on a tab and then leaving it brings up the "save your changes?" prompt. Answering either Yes or No currently crashes the app instead of saving or discarding the edit. This happens on the registration details tab, the registered address tab and the bank details tab. Community users should be able to save or drop their edits from that prompt, just as FPO users can on their own screen. Right now they lose their work, and the profile flow cannot be finished once they have an unsaved change.

Each unsaved-change prompt in CommunityEditProfile has two listeners. On Yes, the listener pulls the page from fpoRegistrationAdapter, sets a static page number, calls btnContinue.callOnClick() and then moves the page number one higher. On No, it calls reset() on the page and clears the "change" flag in that page's preferences. Both listeners cast the page to the FPO fragment classes: EditRegistrationDetailsFPO at position 0 (or the current position), EditRegisteredAddressFPO at 1 and EditCorrespondenceAddressFPO at 2. The adapter on this screen holds the community pages, though. Those are EditRegistrationDetailsCommunity, RegisteredAddressCommunity and EditVCRMCBankDetails. So the cast throws a ClassCastException the moment the user taps either button. This code was probably copied from the FPO screen and its types never adjusted.

The fix is to cast to the classes the adapter really returns. I could instead avoid the cast, either by finding fragments by type or by putting btnContinue and reset() behind a shared interface. That would need changes across six fragment classes and the adapter. Matching the concrete types is the smallest change that makes the casts correct, and it keeps this screen shaped the same as FPOEditProfile. It does depend on each community page exposing a reachable btnContinue field and a reset() method, like the FPO pages do, so I need to confirm those members exist and are visible. Page 2 is the bank details page while its flag lives in correspondencePrefs, and that naming is unclear, but I'll leave it alone here.

The Yes paths still write EditRegisteredAddressFPO.newPageNumber and EditCorrespondenceAddressFPO.newPageNumber around the click. The comment describes the intended sequence: on page 0 the number is 0 during the save and 1 after, on page 1 it is 1 then 2, and so on. That only helps if the community pages' continue handlers read those same statics. I still need to check which static each community fragment actually consults, because a mismatch there would make the save land on the wrong tab. The same kind of slip is in FPOEditProfile. It clicks EditCorrespondenceAddressFPO's button but sets CorrespondenceAddressFPO.newPageNumber, so that assignment has to target EditCorrespondenceAddressFPO too.

As for edge cases, the No branch on the registration tab always fetches position 0 rather than position. The comment says a second back press after No finishes the activity, and that behaviour should survive. The adapter might also not have created a page yet when getFragment is called. I'm not changing that here, but tests should drive the prompt only after the page has been shown.

A Robolectric test should open CommunityEditProfile and edit a field on each of the three tabs. After switching tab or pressing back, it should answer the prompt. Yes must not throw, and the save should go through with the selected tab then following the page-number rule. No must reset the fields and leave the matching preference's "change" flag false. The test should also cover a second back press after No closing the screen, and repeat the FPO correspondence case so the corrected static is exercised.